Interceptors declared in a GraphQL service's configuration are ignored when the listener attaches the service. The engine always starts with an empty interceptor list, so configured interceptors never run around field resolvers. Each service's configured interceptors should reach its engine and run.

In the listener's attach path I read the schema string, then build a $value$Engine and call engine.init with a series of settings read from serviceConfig. Every setting is passed through, except interceptors: that argument is hard-coded as a new empty ArrayValueImpl of any. So whatever the user declares never reaches the engine. The engine side is being reworked to run each field through its interceptors to its resolver, so the listener has to pass the real value.

I read the interceptors entry with the same setting helper the other options use. For the default I use the record's generated default function for GraphqlServiceConfig's interceptors field, rather than null or a fresh empty array, so an absent entry behaves as the record declares. The config field can hold either a single interceptor or an array. If the value is an ArrayValueImpl I pass it as-is. Otherwise I wrap it in a one-element array typed any. A test should attach services with no interceptors, with a single interceptor and with an array, and check that each interceptor runs, in order, before the resolver.